The preview and trim dialogs register and unregister their lifecycle observers on the owning activity through an opaque field and single-letter methods (`activity.n.g` / `activity.n.k`). This is unreadable and fragile. They should use the standard activity lifecycle API, with registration and removal behaving exactly as before.

Right now VideoPreviewDialog builds a SimpleObserver wrapping an ActionHandler and hands it to the activity through `activity.n.g(observer)`. It later removes it with `activity.n.k(observer)` in two teardown paths. Each path first checks that the activity is still reachable, clears keep-screen-on (on `playerController` in one path and `controller` in the other), and nulls the field. What `n`, `g` and `k` mean is unclear from the names. From the usage they are the activity's lifecycle registry and its add and remove methods. TrimDialog follows the same pattern in its setup and in onDetachedFromWindow. I'm calling `getLifecycle().addObserver` and `removeObserver` instead. That states the intent and doesn't depend on internal field names.

The guarding logic stays the same: the null-activity checks, the field-clearing that keeps the two removal paths from both running, and the keep-screen-on reset. Probably other files reach the same field in the same way, and they need the same replacement, so I'll search the project for it. A test should check three things. Opening a dialog adds exactly one observer to the activity's lifecycle. Dismissing removes it. Running both teardown paths doesn't try a second removal.